The runtime-permission request in PCLoginActivity configures the permissions library's Options through the unclear single-letter methods a, b, c and d, which do not match the library's documented setters. It is hard to tell which string lands where. The dialogs should keep their titles and texts, set through the library's named API.

Today requestRuntimePermissions builds a Permissions.Options and calls options.c, a, b and d with the settings dialog title, rationale dialog title, runtime settings message and settings dialog text. Nothing in the calls says which dialog field each letter targets. The intended mapping has to be inferred from the string resource names, and the code probably breaks against the library's public Options class. I will switch to setSettingsDialogTitle, setRationaleDialogTitle, setSettingsText and setSettingsDialogMessage. These keep the same four resources and the same Permissions.check call with rationaleText and PermissionCallback.

The risky part is the pairing. runtime_settings_message goes to setSettingsText, which is the button label, and settingsDialogText goes to setSettingsDialogMessage. A swap would still compile but would show the wrong text. I also need to confirm that the project's dependency on the permissions library actually exposes these setters. A test, or a manual check, should deny a permission once to see the rationale title, then deny it permanently to see the settings dialog's title, message and button label.